Reading the bundled city outline asset in the map view manager uses its own hand-written stream reading. It opens the asset, wraps it in a UTF-8 reader and turns any IOException into an UncheckedIOException. The project already has a shared helper for reading assets, so this duplicates that logic. The outline loading should use the common asset-reading path, so that assets are read the same way everywhere. Parsing of the city-name-to-ring map and the highlighting behaviour must stay the same.

Right now loadOutLines opens city_outline.json through Applications.context().getAssets(), wraps it in an InputStreamReader with UTF-8 and a try-with-resources, and hands the Reader to Gson with a TypeToken for Map<String, double[][]>. An IOException is rethrown as UncheckedIOException. This is boilerplate the project already covers in FileUtil.getFromAssets, which takes a file name and a second argument. I'll pass null for that argument, but I still need to check what null means there, probably a default context or charset. The plan is to get the JSON text from that helper and give the string to Gson with the same TypeToken. Everything after parsing stays as it is: the overlay and the SimpleFillSymbol with the 0x220000FF fill and the blue 2f outline.

Error handling changes. The helper likely catches exceptions itself and returns an empty string or null on failure, rather than throwing. Gson returns null for empty input, so rings could end up null and the later iteration would throw a NullPointerException instead of a clear IO error. I should confirm what the helper does and whether a null guard is worth adding. I also need to confirm it decodes as UTF-8, since the outline keys are Chinese city names. Once the hand-written reading is gone, InputStreamReader, Reader and StandardCharsets are no longer used. UncheckedIOException and IOException may still be used elsewhere in the class, so I'll check before removing them. A test should load the real asset and confirm the map is non-empty with Chinese keys intact.